When an image cannot be shrunk below the requested size limit, the JPEG compression helpers keep cutting quality by 10 with no lower bound. Quality goes negative, and the loop can fail or never end. Compression should stop at the lowest valid quality and return the best file it managed, even if that file is still over the limit.

Both compression paths write the bitmap as JPEG once, then loop while `sizeLimit` is not -1 and the file is still larger than `sizeLimit`. Each pass lowers `tryQuality` by 10 and rewrites the same path through `compressBitmapToPath`. Nothing stops the loop when quality runs out. With a large bitmap or a tiny limit, it goes on past 0 into negative values. Those are probably rejected by the underlying compress call, or they produce no smaller output, so the loop either throws or spins for a long time.

I'm adding a `tryQuality >= 10` guard to both loop conditions. I'm not clamping inside the body, because with the guard the last pass drops from 10 to 0, runs at quality 0, and then stops, so quality never goes below 0. A starting value that isn't a multiple of 10, such as 85, bottoms out at 5 and still stays non-negative. If the file is still too large at that point, the caller gets it over the limit rather than an error. A test should use an unreachable `sizeLimit` and check that the call returns, that quality never goes negative, and that a file within the limit is produced unchanged when it already fits.